PlatformJobsTest is out of step with how the app behaves now. When a platform recharge is withdrawn, the test still expects a badge count of 1. What the user should really see is the withdrawn ¥1500 back in the recharge cart. The expense-order test also reaches the platform list without the signed-in user's info being stored, and the list needs that info to send the authorization code. Rows further down the screens can also fall outside the default test screen. The suite should check what users actually see.

Right now the withdrawal test confirms the dialog, waits for "平台审批中", and then only checks that rtv_platform_recharge_num reads "1". That number says little about where the withdrawn money went. The job's real claim is that the ¥1500 returns to the cart. So I'd rather tap rtv_platform_recharge_bg, follow the intent to InitiatePlatformRechargeActivity, and wait for a row containing "1500". A badge count could stay at "1" for unrelated reasons, while the row ties the check to the specific amount that was withdrawn.

The expense-order test calls signIn and then opens PlatformManageActivity directly. The list sends the user's authorization code, and that code is probably only stored once MainActivity loads the user's info. So I'll open MainActivity first and leave a comment explaining why, so nobody removes that step as redundant.

The row lookups (`row` on the cart, and the lists further down) only find views that have actually been laid out. A RecyclerView on a short default screen won't lay out rows below the fold. I'll give the whole class a narrow, very tall screen with @Config(qualifiers = "w400dp-h2000dp"), which is the same approach the account, mine and shop tests take with their own sizes. Scrolling inside each test would be more fragile.

The test should pin down three things: the withdrawn amount appears as a cart row, the ¥800 order is back among the unapproved ones, and the manage screen's recharge count reaches "1" once the user info is stored.